The community "commented on ideas" list can miss data. If a page of results arrives while the fragment is stopped, for example when the user has switched away briefly, the response is dropped, and the list stays stale or empty. Also, once the "no ideas yet" placeholder appears, it never goes away, even after ideas load. Responses should be handled for as long as the screen's view exists, and the placeholder should show only when there really are no ideas.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. So any event posted while it is stopped is lost, which includes the page-response events and any non-sticky result. Sticky ones like CommunityHomeFragment.ReloadData get redelivered on every onStart, which is why reloadData removes the sticky event after use. I'll tie registration to the view instead. I register at the end of onCreateView, after the list, adapter and scroll listener exist, so sticky events delivered on registration hit a ready view. I unregister in onDestroyView before calling super. That pairing stops handlers from touching a torn-down view. It also avoids registering twice, because onCreateView and onDestroyView alternate. I'm not using onCreate/onDestroy, since events could then arrive with no views to update. The comment in reloadData should talk about registration, not onStart.

Separately, the empty-state check sets NoDataMask to VISIBLE but never hides it, so I'll add an else branch that sets it to GONE. Tests should cover three things. A response posted while the fragment is stopped still updates the list. ReloadData is handled once, not on every registration. The mask hides when ideas arrive after an empty result.